The workbench presenter's subscriber types do not match the view callbacks they feed, and the view interfaces across the home, owner, front-desk and workbench screens have drifted out of step on nullability. The workbench menu observer declares the attachment as nullable while the view now expects a non-null attachment, and the red-point observer declares a list of nullable items while the view expects a list of non-null red points. The presenter should declare exactly what it hands to the view, so that the nullability contract is explicit and consistent.

In WorkBenchPresenter the menu request subscribes with an Observer whose third type argument is FrequentlyUsedResourceAttachment?, and the red-point request uses BaseResult<ArrayList<RedPointBean?>?, Errors?>. Meanwhile IWorkBenchView is being revised. getUserAppMenu now takes a non-null FrequentlyUsedResourceAttachment. getRedPoint takes ArrayList<RedPointBean>?, a nullable list of non-null beans. getResult takes a non-null String, and getRedPointError takes a nullable Throwable. An ArrayList<RedPointBean?> cannot be passed where ArrayList<RedPointBean>? is expected, because RedPointBean? is not a subtype of RedPointBean. So the presenter's declared types must follow the interface.

I am tightening the observer's generic arguments instead of adding casts or filterNotNull at the call sites. Gson/Retrofit deserialization does not enforce Kotlin nullability anyway, so the generic parameters only document the contract. Aligning them with the view keeps the compile-time types honest without copying lists. I leave the outer list and Errors nullable where they already are. result.data still passes straight to getRedPoint as a nullable list, so a missing payload is still tolerated there. The attachment becomes non-null by type only. If the server omits it, the value could still arrive as null at runtime, and that is worth a look in the view implementation.

FrontDeskManagementPresenter and ShiftPresenter get the same treatment for their matching interfaces. The concrete fragments implementing IWorkBenchView, IHomePageView and IOwnerView must update their override signatures. A test should check that a code-0 red-point response with a null data field reaches getRedPoint without a crash, and that a menu response reaches getUserAppMenu with its attachment.